The test where the owner moves a booking to another day and invites a member works out "tomorrow at 10" with its own inline arithmetic. The bookings test helper does the same sum separately. The two copies can drift apart. Tests that need this start time should share one definition so they all agree on the hour.

Right now ownerMovesTheBookingToAnotherDayAndInvitesAMember reads the clock into now. It computes tomorrow's 10:00 UTC from whole days of 86,400 seconds, then passes the offset from now to Bookings.book. Bookings.plan has its own copy of the same day-rounding sum. The comment on plan explains why 10 o'clock matters: the picked hour has to stay inside its day whenever a test runs. That makes this a shared rule, not a local detail, and two hand-written copies can quietly stop matching.

I'll pull the sum into one helper in Bookings that returns tomorrow at 10 in seconds. plan will call it, and this test will subtract the current time in seconds from it to get the offset. The comment about staying within the day stays with the test. The helper reads the clock separately from the test's subtraction, so a second boundary between the two reads could shift the offset by a second. That probably doesn't matter for an hour-long booking. It's worth checking that other tests in the project don't still carry their own copy of the sum.